Several payment callbacks, including the one that handles the alias check on the transfer screen, still rely on unclearly named helpers and a Disposable type from outside RxJava. They should use the app's readable error-reporting utility and the standard RxJava types, so that they match the SingleObserver contract, build cleanly and are easy to read, with no change in behaviour.

Right now CheckAliasCallback implements io.reactivex.SingleObserver but imports Disposable from app.util. That probably does not match the Disposable that SingleObserver's onSubscribe expects, so the override is suspect. onError reports the throwable through the unclear d.a, dismisses the progress dialog and falls back to the same alias check used when the lookup finds nothing. The branch that opens ChooseTransferTypeDialog first calls presenter.collectTemplate() so the dialog arguments carry the current form state. I will switch to io.reactivex.disposables.Disposable and report errors through AppUtils.reportException, the same utility the sibling callbacks are moving to. Template collection will go through TransferFragment's static collectTemplate, passing the presenter. I still need to confirm that this helper exists with that signature and collects the same form state.

The order and effects must stay as they are. onError still reports, dismisses the dialog and falls back. Collection still happens before the dialog bundle is built. Other callbacks get the same sweep. A test should check that an error is reported, the progress dialog is dismissed and the fallback check runs. It should also check that the dialog arguments reflect the form collected just before.